The combining function that merges pairs of player and layout values still leans on helpers with unclear names: a set builder called through single-letter methods, and a numeric helper whose job can only be read from a comment. It also refers to layout, overlay-visibility and video-stage types that no longer match what the surrounding code and its tests expect, so it does not fit with them. I want it written against the same types everything else uses, with the set union and clamping spelled out plainly, and with every case behaving as it does today.

Today `CombiningFunction.a` switches on an operation number and merges two values. Case 0 builds a union of two `ImmutableSet`s through an `anau` object, calling `j` twice and then `g`. Its comment says the first set's elements come before the second's, so `j` is probably add-all and `g` is build. Case 11 computes the remaining fraction `1 - progress/max` only when `max > 0`, passes it through `ammv.m(x, 0, 1)`, which the comment calls a bound to 0 and 1, and rounds the result to two decimals. Cases 8 and 9 build and consume a `LayoutSpec`. Cases 17 to 19 and the default case work with `OverlayVisibility` and read `snapshot.state` as a `VideoPlaybackState`.

The need has two parts. First, the helper calls say nothing on their own, so the set and clamp cases can't be checked without a trip elsewhere. Second, the types around this function have moved on. `ResolvedLayout` now holds a `ScreenLayoutSpec`. `PlayerStateSnapshot.state` is a `VideoStage`. The tests build snapshots with `VideoStage` values and compare results against `VisibilityUpdateAction`. As written, cases 9 and 18 would not even type-check against those classes.

For the set union I'll use `ImmutableSet.builder()` with `addAll` and `build`. Guava is already imported for `ImmutableSet`, and its builder keeps insertion order and drops duplicates, which matches the ordering comment. For the clamp I'll use `Floats.constrainToRange(value, 0.0F, 1.0F)` rather than a hand-written `Math.max(0, Math.min(1, x))`. It states the intent, it comes from a library this file already relies on, and it lets me drop the reference to `ammv.m` from the comment. The only new import is `com.google.common.primitives.Floats`. `constrainToRange` rejects a minimum above the maximum, but 0 to 1 is fine. Inside the `max > 0` guard the division can't produce NaN from a zero divisor. The type changes are straight renames: `LayoutSpec` to `ScreenLayoutSpec` in cases 8 and 9, `OverlayVisibility` to `VisibilityUpdateAction` everywhere, and the local `inState` to `VideoStage`. No logic in those branches changes.

The edge cases sit in the clamp and in the stage check. With progress above max, for example 9 of 4, the fraction goes negative and must clamp to 0. A max of 0 or less skips the calculation and, per the comment, yields 0. Case 18 depends on `VideoStage.isAtLeast`, which compares enum order. `ENDED` and `PLAYBACK_INTERRUPTED` come after `VIDEO_PLAYING`, so they also give `START_SHOW`, while `VIDEO_REQUESTED` gives `CONTINUE_SHOWING_IF_VISIBLE`. A different video id returns `HIDE` before the stage is even read. In case 17 a warm load forces `HIDE` whatever action is passed in.

Other things need a look as well. `OverlayVisibilityUpdate`'s constructor has to accept a `VisibilityUpdateAction` as its second argument; the tests read it back as `visibilityUpdateAction`. The default case's tail after `break` isn't something I'm changing, but the tests expect it to return true for `NEW` together with `HIDE`, so I'll confirm it does. Callers that still pass the old layout or visibility types will probably need updating too.

A test should pin down the behaviour rather than the helpers. For case 11 it should check 0.75 for 1 of 4, 0 for 9 of 4 and 0 for a max of 0. For case 18 it should cover the hide, start-show and continue-showing outcomes, including a stage past playing. For case 17 it should check both branches of the warm load. For case 19 it should build the update and check both of its fields. For the default case it should confirm true only for `NEW` with `HIDE`. A check that case 0 keeps the first set's elements ahead of the second's would also be worth adding.